The Facebook e-mail change screen does not build against the current APIs. It still calls `h` on the login-state LiveData, `saveCredentials` on SmartlockUtil, and `getException` on `LoginState.Error`. It should compile and behave as before: observe login state, save the credential on success, and handle errors.

Today the activity subscribes to `loginViewModel.getValue().getState()` through a method called `h`, which is an unclear name for what is meant to be LiveData's `observe`. On success it calls `SmartlockUtil.saveCredentials`, and on error it reads `getException()` from `LoginState.Error`. The sibling screens (the Facebook e-mail confirmation and new-account screens) are moving to `observe`, `saveCredential` and `getEx()`. That suggests the Kotlin `LoginState.Error` property is named `ex` and SmartlockUtil exposes `saveCredential`, so this class has to follow or it won't compile.

I'm only renaming calls here. The control flow stays as it is: Success logs analytics, saves the credential, sets RESULT_OK and finishes, and Error passes the throwable to `handleLoginError`. The confirmation screen also swaps retrofit's `RetrofitError` for retrofit2's `HttpException` and checks for a 422 there. I still need to check whether this file's `handleLoginError` does the same kind of type check, because a stale RetrofitError check would silently miss errors. A test should confirm that a Success finishes with RESULT_OK and an Error reaches `handleLoginError`.